SpUtils is hard to read because of leftover naming and casting noise. The variable holding the encoded object string returned by get is named userName, even though the helper stores arbitrary objects. The ByteArrayInputStream in String2Object is called baos, as if it were an output stream. The Base64 result in Object2String is also called baos. Both calls that fetch the default SharedPreferences cast AppUtils.getApplication() to Context for no reason. Please tidy these names and casts so the code says what it does. Behaviour, stored formats and the public API should stay exactly as they are.

SpUtils fetches the default SharedPreferences from AppUtils.getApplication() twice: once in the property initializer and once in getInstance(). Both times it casts the result with "as Context". I expect getApplication() already returns an Application, which is a Context, so the cast is probably redundant. Once it goes, the android.content.Context import has no other use in the lines I can see, so it can go too. Before removing the cast I still want to check the declared return type of getApplication(). If it returns something looser, the cast carries weight. Dropping the cast does not change when the initializer runs. The comment about AppUtils.init having to run first still applies.

The naming problems are all local. In String2Object, the ByteArrayInputStream is named baos, so I'll rename it bais. In Object2String, the nullable String that holds the Base64 text is also named baos, and I'll call it objectString. In get, the value read from prefs is named userName, which misleads because put stores any serializable object. I'll rename it objectString as well, since it is the same encoded string passed to String2Object. Each name stays inside its own function, so nothing outside the file can depend on them.

I'm deliberately leaving the control flow alone. A Base64 decode failure still throws outside the try. Stream or class errors still yield null. Object2String still returns null on IOException. The DEFAULT flags stay on both encode and decode. I'm also not renaming String2Object or Object2String, because I can't be sure of every caller and the task is purely cosmetic. A useful test is a round trip: put an object, get it back and compare it. That test should pass unchanged before and after the cleanup, which shows behaviour and the stored format did not move.